When loading more of a user's questions fails, for example because of a network error, the page counter has already moved forward. The next scroll-to-load then skips a page, and those questions never show up in the list. A failed load-more should leave paging where it was, so retrying fetches the same page again. Pull-to-refresh failures should still behave as they do now.

The load-more handler posts a delayed task that increments `page` and then calls `presenter?.getUserQuestion(userId, page)`. Refresh sets `page = 1` inside its own delayed task. On success, `getUserQuestion` appends later pages. On failure, `onError` only cancels the loading indicator, shows a toast and finishes the refresh and load-more animations. So after a failed load-more, `page` points at a page that was never received. The next load-more increments it again and silently drops a page of rows. I could decrement `page` on every error, but that would wrongly push a refresh's `page` of 1 down to 0. I could move the increment into the success callback, but the existing comments make clear that the page is sent as the request parameter, so the increment has to happen before the request.

So I'll track whether the in-flight request is a load-more. I set a flag to true when load-more sends its request and clear it on success and when a refresh is sent. In `onError` I roll `page` back only when the flag is set, then clear it. Clearing the flag on refresh covers a refresh that starts while a load-more is still pending. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.